Call sites that look up core services through ICoreManagerBase.getCore or CoreFactory.getCore still wrap every result in an explicit cast to the interface they just passed in, such as IRedPackeCore, IHiidoStatisticCore or IPopupManagerCore. These casts are noise. They make one-line calls hard to read and let a cast drift out of step with the class argument. The wanted outcome is that these lookups read cleanly without the redundant casts, with behaviour unchanged. This covers the red packet controller and the other components that use the same pattern across the codebase.

In the red packet controller, each getCore lookup is wrapped in a cast to the interface whose class it passes in. The constructor gets IPopupManagerCore that way. queryRedPacketList, onGrabRedPacketBroadCast and the cleanup path get IRedPackeCore the same way. The ad red packet path sends a statistic through a cast IHiidoStatisticCore. Every cast names the same type as the class literal. That only makes sense if getCore returns that type, so the lookup is probably declared generically, something like returning T for a Class<T> argument. I still need to confirm that signature on both ICoreManagerBase.getCore and CoreFactory.getCore, because this cleanup only compiles if it holds.

The need here is readability and consistency, not a bug. Inline forms like ((IRedPackeCore) ICoreManagerBase.getCore(IRedPackeCore.class)).reqPreRedPacket(2) bury the actual call inside parentheses. A hand-written cast can also disagree with the class argument. If the generic return type carries the type, the compiler checks it instead. So I drop the casts and leave everything else alone. That means the local variables stay, the statistic codes ("51040", "0001") stay, and the uType logic of 2 for the top mic holder and 1 otherwise stays.

I could add typed helper accessors per core, like the existing getChannelLinkCore. That would add surface area for no gain when the generic lookup already returns the right type. A cleaner-looking option would be a local variable plus an @SuppressWarnings on an unchecked cast, but that would keep the very thing I'm removing. Plain removal is the smallest change.

For edge cases, removing a cast does not change nullness, so null results behave exactly as before. onGrabRedPacketBroadCast calls core.getCurrentUserRedPacketInfo() without a null check, and that stays as it is. Other callers, such as the plugin center's size lookup and the shops component, do check for null, and those checks must stay. I also need a careful look at any getCore whose declared return is a raw or wildcard type. There, removing the cast would stop compiling, or would hand back Object when a call is chained onto it. The same pattern repeats in other components, including RichTopModule, AuthorityFragment, PluginCenterComponent and ShopsComponent, so I apply the same mechanical edit across them all.

Testing is mostly the compiler. The project should build with no new warnings. A behaviour test would confirm that queryRedPacketList still requests the list with the right uType only when uid is above zero. It would also confirm that the cleanup path still clears the current user's red packet info through the core, and that the statistic events still fire with the same codes.